The view and pager extension helpers (isVisible, setVisibleOrGone, setOnPageSelected) and navigateTo are reached through old, inconsistent package paths, and navigateTo is imported from several different packages across files. Point every caller at the current package locations so the project compiles against one consistent set of helpers.

This video-detail screen imports isVisible, setVisibleOrGone and setOnPageSelected from the bare ext package, and navigateTo from core. The helpers now live under app.ext, and navigateTo is being consolidated under route. Other callers still import navigateTo from routing, router or app.route. Until each file is repointed, imports like these resolve to the old locations instead of the consolidated ones. The fix here is purely import rewrites: swap the three ext imports for their app.ext equivalents and core.navigateTo for route.navigateTo. The core imports appContext and routeTo stay as they are, and no call site changes.

I am choosing app.ext.isVisible here rather than androidx.core.view.isVisible, which some other files switch to. That is probably fine only if this file's usage matches the app.ext signature, so that still needs a check. The rest of the sweep covers many fragments and dialogs. The real test is a clean compile, plus a quick run through the video detail pager and its navigation to confirm visibility toggles and page-selected callbacks behave as before.